The OK (Odnoklassniki) login wrapper hands its success, cancel and error callbacks to ContextOkListener by wrapping each lambda in an explicit Function2 { ... } constructor. The Kotlin compiler probably warns about or rejects this form, which gets in the way of building the login code. The callbacks should be written in the ordinary Kotlin way, and sign-in should behave exactly as it does now.

In onActivityResult and onLoginClicked, OkSdkWrapper builds a ContextOkListener from three callback arguments. Each lambda is spelled as Function2 { a, b -> ... }, as if the Kotlin function type were a Java interface that needs a SAM constructor. Function2 is the interface behind Kotlin's own two-argument function types, so calling it like that is redundant and is probably what the compiler objects to. A plain lambda already matches a parameter of that type. I'll drop the wrapper and pass bare lambdas, so their parameter types come from ContextOkListener's constructor instead of from an explicit Function2. I'm not adding type annotations or a helper class, because the constructor already gives the compiler all it needs.

The slot that onLoginClicked passes as null stays null. That only works if that constructor parameter is a nullable function type, which I need to confirm. The error callback's data!! and the try/catch around json.getString("access_token") keep their current behaviour. The build is the main test: both call sites have to compile, and the token and error still reach accessTokenListener just as before.